After the shared helpers moved to nullable map types and a renamed tax-inclusive parameter, the cart second-screen product adapter no longer compiles. The quantity-with-unit call and the promotion lookup no longer match the helper signatures. The adapter should build and display quantities and promotion prices as before.

In the adapter's bind code, holder.tvQty.setQTYWithUnit receives cartdata[position] directly. HelperClass.getdataAfterPromtion is called with a named argument incieTax. One other adapter in this refactor now works with HashMap<String, Any?> and uses isTaxInclusive. So the named argument incieTax probably no longer exists, and the raw cart row probably no longer matches the map type that setQTYWithUnit expects. I'll rename the argument to isTaxInclusive and keep passing cheTaxInclusive(getAppSettingdataInJSON()), so the tax-inclusive setting is still read the same way.

For the quantity, I'll wrap the row with checkHashMap(). The promotion call already does this, so both helpers get the same normalized map. I'm not changing the type of cartdata itself, because that would spread into the callers. A test should confirm that the quantity text and the promotion fields buyxgetyQTY and disCountPrice come out the same for tax-inclusive and tax-exclusive settings. It should also check that the try/catch around the variation and quantity block still behaves the same.